Several GeoModel head-rotation handlers cast the int pause multiplier to float before multiplying it into the radian conversion. The cast adds nothing, because Java already widens the int in that float expression. The cast should go, so these models read consistently and more simply, and head tracking must behave exactly as it does now.

In FrozenTitanBossModel the code sets `i` to 0 when the game is paused and to 1 otherwise. It then sets the head bone's X and Y rotation to headPitch and netHeadYaw, converts each from degrees to radians by multiplying by PI/180, and multiplies by `(float) i`. The left side of each product is already a float, so Java's binary numeric promotion widens `i` without the explicit cast. The cast is noise and does not change the result. For ordinary angles, 0 still freezes the head while paused and 1 leaves the radian value as it is. I am keeping `i` as an int, not making it a float or a boolean branch, so the change stays small and only touches the casts.

The same pattern appears in AncientGolemModel, AncientMonstrocityModel and VengefulWardenModel, and they get the same edit. Other models probably repeat it too and are worth checking. There is no behaviour to pin down beyond what a test of the current code would already check: head rotation is zero while paused and equals degrees times PI/180 when not paused.